When the app goes to the background, the user-time session event is posted through `MessageBus`. Subscribers that listen on the standard greenrobot `EventBus` never receive it, so usage time is never submitted. The event must reach those subscribers.

Right now `UserTimeTracker` counts started activities. When the count reaches zero it sets `inBackground`, records `sessionEndTime`, and posts a `SubmitUserTimeEvent` carrying the start and end times. It posts that event through `MessageBus.getDefault()`. The code that submits user time probably registers with greenrobot's `EventBus`, so the event goes onto a bus nobody is listening to. The simplest fix is to post to `EventBus.getDefault()` and add the `org.greenrobot.eventbus.EventBus` import. I'd rather do that than wrap or bridge `MessageBus`, because the tracker only ever posts one event.

I still need to check what `MessageBus` is and whether anything else depends on it. Any subscriber that registered on it would stop getting this event, and those callers probably need to switch buses too. A test should move an activity through start and stop until the count hits zero. It should then confirm that a registered `EventBus` subscriber gets exactly one `SubmitUserTimeEvent` whose start and end times match the session.